Long-pressing an image inside the in-app web page should offer to save it to the phone's gallery. The menu pops up, the screen behind it dims, and tapping save closes the menu, restores the screen, downloads the image and confirms with "保存成功". Nothing in the ThirdWebActivity tests covers this path today, so it could break without anyone noticing. I want a test that drives the whole flow, from the long press through to the image landing in the gallery, without needing the real network.

ThirdWebActivityTest already covers several of the activity's bridges. One of them saves an image to the gallery. It registers an output stream on the content resolver, then checks the inserted DISPLAY_NAME and that bytes were written. The long-press entry point on `activity.webView` has no test. My understanding is that the activity sets a long-click listener on the web view. That listener probably reads the hit-test result, and for an image shows a PopupWindow with a save button (`R.id.pop_merchant_photo_save`) while dimming the window. I still need to confirm the exact flow in the activity before asserting on it.

The awkward part is the download. The save action probably fetches the image from the URL in the hit-test result over HTTP, on a background thread. Faking that would mean reaching into whatever client the activity uses. Instead I serve a real PNG from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. I build the URL from `images.getAddress().getPort()`. The PNG comes from a 40×30 Bitmap compressed in the test, so it is a valid image if the code decodes it. The server is stopped in a finally block so a failing assertion doesn't leak a listener into later tests.

To trigger the flow, I use ShadowWebView. `setHitTestResult` with `ShadowWebView.createHitTestResult(WebView.HitTestResult.IMAGE_TYPE, url)` plants the image hit. Then I fetch the registered listener with `getOnLongClickListener()` and call `onLongClick` directly. This avoids simulating touch timing, which Robolectric handles poorly. The popup is found through `shadowOf(application).getLatestPopupWindow()`. Clicking the save button is just `performClick()` on the view inside its content view.

The test should pin down these points:
- After the long press the popup is showing and the window alpha is 0.7. I compare with a small delta, since these are floats.
- After clicking save the popup is dismissed and the alpha is back to 1. A forgotten restore would leave the whole screen dimmed.
- Because the download is asynchronous, I reuse the file's `until` helper to wait for "保存成功" from ShadowToast.
- Once that toast appears, the gallery stream has received bytes.

As in the neighbouring test, I register the output stream at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. The shadow resolver probably hands out id 1 for the first insert.

There are edge cases I am deliberately not covering here. One is a non-image hit-test type, which presumably should not open the popup. The other is a failed download. Both are worth separate tests later. This one stays focused on the happy path end to end.

The test needs a few new imports: `assertFalse`, WebView, PopupWindow, the app's R, HttpServer, InetSocketAddress and ShadowWebView. No production code should need to change for this. If the listener or popup turns out not to be reachable as I expect, I will adjust the test rather than the activity.